Text translation crashes or misbehaves when the Bing fallback page cannot be opened, for example because the main activity's fragment manager refuses to add it. Instead, the translation should fail cleanly and report a distinct result code, so the UI can tell this case apart from timeouts and network loss.

In TextTransViewModel, inside the withTimeoutOrNull block, translator.translateWithBing is called directly with the MainActivity's supportFragmentManager. If adding the Bing page fails, the helper probably throws an IllegalStateException, for instance when the activity is destroyed. Nothing here catches it, so it escapes the coroutine instead of turning into a result code. The posted codes today are -2 for timeout, -3 for no network, 1 for success and 0 for other failures.

I'll wrap the call in runCatching. On failure I set transCode to -1 and return from the withTimeoutOrNull block, which keeps the normal result-posting path. That block then returns a non-null value, so a refusal is reported as -1 and not as a -2 timeout. I'll update the comment listing the codes to include -1. OcrTransViewModel makes the same call, so it gets the same handling and returns -1. A test should pin down two things: a refused page fails immediately with the manager's IllegalStateException, not a cancellation, and no pending task is left for that task name.